The prayer times card's title rotates every few seconds through zone, date, Hijri date and weekday, but the rotation never stops. After the card's view goes away, for example when the fragment is removed or its view is torn down, the pending updates keep firing and writing to a title that is no longer shown. The rotation should stop once the card's view is gone, and a freshly created view should start it again.

Right now showZone, showDate, showHijri and showWeekday each create a fresh local Handler, post a runnable with updateDelayMs, and that runnable sets cardTitle and schedules the next step. Because every post goes through a throwaway Handler, nothing holds a reference to the pending message. There is no way to cancel the chain, so it runs forever. It keeps the fragment and its old views alive and updates a detached TextView. The fix I want is one handler held in a final field. Then onDestroyView can call removeCallbacksAndMessages(null) before super to drop whatever step is pending. I am choosing onDestroyView rather than onDestroy because the title belongs to the view. The cycle is probably kicked off from view creation, so a new view restarts it. That is worth a quick check where showZone is first called.

The only edge case is a runnable already executing when the view is destroyed. It runs on the main thread, so it finishes before onDestroyView and its newly posted follow-up is then removed. A test should open the card, advance the main looper 4 seconds, and see that the title now shows today's date. It should then remove the fragment and advance another 8 seconds. The title must still show the same date, proving no further steps ran.